When camera permission is denied and album import is off, pressing OK on the "take a photo" required dialog opens the camera screen directly, without asking for permission. It should ask for camera permission first, the way tapping a card does, and open the camera only once permission is granted.

In getTakeRequiredDialog, the onOK handler either shows photoSourceChooseOverlay when ClientConfigUtil.isOCRSourceAlbumEnable() is true or calls showTakePhotoFragment() straight away. That second branch skips the permission gate that the card tap probably goes through via iOCRCallback.checkPermission(). With CAMERA denied, OK brings up a camera fragment that cannot work. I want the same guard here: show the camera only if iOCRCallback is non-null and checkPermission() returns true. I am assuming checkPermission() starts the system request when it returns false, and that the activity opens the take-photo container once the grant comes back. I still need to confirm that in the activity and not rewrite it.

The album branch stays unchanged, since the chooser screens its own choices. The null check covers a fragment that is not attached to a callback. In that case OK simply does nothing, which is better than a crash. A test should deny CAMERA and tap a photo card, then press OK on the required overlay. It should check that the take-photo container stays invisible and that CAMERA was the permission requested. It should then deliver a grant through onRequestPermissionsResult with OCRActivity.PERMISSION_REQUEST_CODE and check that the container becomes visible. I also need to update the Javadoc.